The dialog widgets still use the leftover `bsvw_dlg2_` prefix on their layouts, view ids and dimensions. This prefix is inconsistent with the rest of the `bsvw_dlg_` naming. Drop the stray "2" so every dialog resource follows one naming scheme. This keeps lookups predictable and the resource set coherent.

HomeTopItemData currently returns `R.layout.bsvw_dlg2_home_top_item` from `getLayoutId()`. Its holder looks up `bsvw_dlg2_home_top_item_icon` and `bsvw_dlg2_home_top_item_desc`. The same `dlg2` prefix appears in HomeWeekItemData, GridDialogFragment, PopMenu (including the `bsvw_dlg2_pop_menu_width` dimen), CountDownDialog and ProgressBarTextDialog. It is a single naming inconsistency spread across the dialog package, not a bug in any one class. So I am renaming the resources themselves to `bsvw_dlg_…` rather than aliasing them or leaving a mixed scheme.

Generated R fields follow the XML names. Every Java reference must therefore move in the same step as the XML layout files and ids, or the build breaks. That includes `PlugJobsTest`, which reaches into `com.galmevo.base.R.id.bsvw_dlg2_home_week_item_check`. I still need a search for any other `dlg2` references, such as styles or `@id` references inside XML. I should also check that no `bsvw_dlg_` name already exists and would clash. A test should confirm that the home top and week items inflate and bind their icon, text and check views under the new ids. The existing week-check visibility assertion covers part of that.